Leaving the exposure screen mid-exposure stops its timer for good. After returning, the elapsed count is frozen until the activity is recreated. Each time the low-power alert sound plays, a media player is also left allocated. The count should continue after resume, and the players should be freed.

The exposure activity's onPause cancels the timer. It wraps that in a try/catch for the case where the timer was never started. Nothing schedules the timer again when the activity comes back. A cancelled java.util.Timer cannot take new tasks, so reusing the old instance is not an option. On resume I need a fresh Timer whenever timerStarted is true. It posts message 1 to tickHandler every second after a one-second delay, which probably matches how the timer is first started. Pausing loses the partial second at most. Resume must do nothing if the exposure never started, and the flag covers that. A test should pause and resume mid-exposure and check that the count advances, and that no ticks appear when nothing was started.

The alert uses MediaPlayer.create and calls start, but never calls release. Every alert leaves a native player behind. Releasing it in an OnCompletionListener frees it after playback without cutting the sound short. The countdown activity gets the same two fixes.